Notification parsing in the BLE service is fragile and sometimes wrong. A notification whose payload is empty or shorter than a full glucose measurement (a heart-rate notification, for example) crashes the service. Glucose timestamps always come out with zero seconds, even though the device sends them. When a measurement leaves out optional fields, the record still shows values from the previous reading. Heart-rate values are sometimes decoded with the wrong width. Short or unexpected payloads should no longer crash the service. Each glucose record should show only what its own measurement contains, with its full timestamp.

`broadcastUpdate` first reads the flags byte. It then reads sequence number, year, month, day, hour, minute and second from fixed positions 1 through 9, and after that the optional time offset, concentration, type/location and status. It does this for every characteristic it is handed. Every read uses `!!`. `getIntValue` returns null when the offset runs past the value, so any payload shorter than ten bytes throws a NullPointerException. An empty value fails on the very first read of the flags byte. The heart-rate branch further down shares this method, so a heart-rate notification, which is only a few bytes long, probably takes the whole service down before it reaches its own branch.

I want the flags read to survive a missing value, so I fall back to 0 instead of asserting. The whole glucose block then runs only when `characteristic.value` has at least ten bytes, the minimum needed to reach the seconds byte at position 9. I prefer one length guard to turning every read into a nullable chain. The fixed header is all-or-nothing, and one guard keeps the parsing readable. A null value counts as size 0 and skips the block.

While I'm in this method, two other bugs stand out. The seconds byte is read into `second`, but the calendar is set with `= 0`, so the seconds field is thrown away. That is plainly unintended, so I pass `second`. The later format-and-parse round trip through `yyyyMMdd HH:mm:ss` is there to strip the milliseconds that `Calendar.getInstance()` carries over, and it keeps seconds, so it still does its job. The second bug is the heart-rate format check. It tests bit 0x01 of `characteristic.properties`, which is a GATT property bitmask and has nothing to do with the measurement's value format. The UINT16 indicator is bit 0 of the payload's flags byte, which is already in `intFlag`, so I test that instead.

`record` is reused across notifications. When a flag says a field is absent, the current code simply leaves the old value in place. A measurement without type/location therefore inherits the previous concentration, unit, type and sample location, and the same goes for time offset and status. I build a fresh `GlucoseRecord()` as a source of defaults and copy its values into each field whose flag is clear. This keeps the defaults defined in one place rather than hardcoding zeros here. I should confirm that the no-arg constructor really provides sensible defaults for `timeOffset`, `glucoseConcentration`, `unit`, `type`, `sampleLocation` and `status`.

For the edge cases: a flags byte of 0 with a ten-byte payload should give a record with only sequence and time set, and every optional field at its default. With time offset present, the concentration starts at 12. Without it, it starts at 10. When type/location is present, status sits three bytes further on. Those offsets are unchanged. A short payload now skips glucose parsing entirely, and the previous record's fields stay untouched in that case, which I think is acceptable because nothing new was decoded. Nothing else in the file seems to need to change.

Tests should feed in byte arrays. An empty value and a three-byte heart-rate value must not throw. A full glucose measurement must carry its exact seconds into `record.time`, with zero milliseconds. A measurement with type/location followed by one without must leave default concentration and type on the second record. Heart-rate flags with bit 0 set must decode as 16-bit, and with it clear as 8-bit.